In LinkAccountResultConsumer, the boolean passed to both constructors, and the local copy taken in the GDPR branch of the consumer, is named `bl`. That name says nothing about the value. This makes the consent-error reporting path harder to read and review. It also clashes with the field it feeds. The parameters and local should carry a meaningful name that matches the stored field, and behaviour should stay exactly the same.

The class stores a boolean in `this.flag` and a use case in `this.useCase`. It picks its behaviour by `caseIndex`: 0 for the SubmitLinkAccountUseCase constructor and 1 for the GdprUpdateDeviceConsentUseCase one. In the default branch it casts the consumed object to Throwable. It then calls `reportDeviceConsentUpdateRemoteError` with "GDPR", the boolean, and the throwable's simple class name. The boolean is read into a local `bl`, and both constructors take it as `bl` too. That meaningless name is the whole problem. A reader has to trace it back to `flag` to know what reaches the tagging plan.

I am renaming the constructor parameters and the local to `flag`, to match the field. Because the names now match, the local must read `this.flag` explicitly, and the constructors must assign `this.flag = flag`. Otherwise the assignment would only give the parameter its own value. LinkAccountErrorFunction gets the same treatment, with `isNewAccount` and `valueItems`. A more descriptive name than `flag` would need me to know what the boolean means in both use cases, and that is unclear to me here, so I stay with the field's existing name. No behaviour changes. A test should construct each variant and check that the boolean reaches `reportDeviceConsentUpdateRemoteError` unchanged, along with the throwable's simple name.